TimeActivity is plain Java, but it imports kotlin.jvm.internal.Intrinsics and calls checkNotNullExpressionValue on views it has just looked up: the RecyclerView (twice), the unit button text, the current-unit button text and the input EditText. This ties a Java screen to an internal Kotlin runtime class for no clear reason, clutters the code, and is an awkward dependency to keep. The wanted outcome is that this activity no longer refers to the Kotlin runtime at all and behaves exactly as it does now when the views are present.

Right now, at five places where the activity gets a view from findViewCached, it passes the result to Intrinsics.checkNotNullExpressionValue before using it. This happens for the RecyclerView in setup (once for rv and once for rv2), for tv_mb and tv_dqdw inside the popup item handlers, and for edinput in applyInputValue. The Intrinsics call throws a NullPointerException with a message when the value is null. Without it, the very next line still dereferences the view (setLayoutManager, setAdapter, setText, getText), so a missing view would still fail at the same point. Only the exception message would change. I don't want a Java file to rely on a class from kotlin.jvm.internal, since that package is meant for compiler-generated code.

I thought about swapping each call for Objects.requireNonNull so the explicit check stays. But these calls add nothing beyond the NPE that the next line throws anyway, and they make the lookups look more fragile than they are. So I'll remove the calls and the import and change nothing else. The casts, the order of calls and the surrounding logic, including the rebuildItems then applyInputValue sequence and the empty-input branch, all stay as they are.

Before I finish, I should confirm nothing else in this file uses Intrinsics, because otherwise the import has to stay. If no other Java code uses the Kotlin stdlib, the project's dependency on it may also be worth a separate look. There is no logic to test here. A smoke check that the screen opens, the list gets its adapter, and both unit menus update their button text and reapply the input is enough to pin down that behaviour has not changed.